The auth view models, including ViewModelInputCode, no longer compile against the current libraries. The AppKit singleton, the ViewModelProvider.Factory signature and the auth API's SMS-code method have all changed. The view models need to build again, and resending a verification code must keep working.

ViewModelInputCode imports AppKit as a class and calls members on it directly. Its nested ViewModeFactory overrides create with a nullable bound, T : ViewModel?. Its resend path calls AuthApiProvider.get().sendVerifyCode(countryCode, phone) on the IO dispatcher. Each of these no longer matches what it depends on. The factory bound has to become non-null T : ViewModel to match the current Factory interface. The API method is now sendSmsCode, and it takes the same country code and phone. The members the code uses now live on AppKit.instance.

I can wrap every call in AppKit.instance, or I can import AppKit.instance under the alias AppKit. The alias keeps every existing AppKit.xxx call site unchanged, which keeps the edit small and consistent with the sibling view models. ViewModelReLogin, ViewModelForgetPassword and ViewModelResetPassword need the same AppKit fix, and their other import paths probably need checking too.

A test should confirm that resend calls sendSmsCode with the unchanged country code and phone. It should also check that the loading state is posted before the request and the FailureState after it. The factory must still return a ViewModelInputCode.